The settings accessors for download bandwidth and the speed-limit toggle carry misleading names: the bandwidth value is read through getBufferSize and written through setPriority, and the speed-limit flag is read through isUpdateAvailable and written through setVerboseLogging. Each getter/setter pair should share one name that matches what it stores, so callers and implementers stop pairing the wrong methods.

Today PreferencesSettings reads the bandwidth with getBufferSize (default 1024) but writes it with setPriority, and reads the speed-limit flag with isUpdateAvailable while writing it with setVerboseLogging. There is also a separate isSpeedLimitEnabled that only forwards to isUpdateAvailable, because DownloadSettings requires that name. Nothing about the names tells a reader that these pairs belong together. SettingsController and MainWindowController even call setVerboseLogging to flip the speed limit. I am renaming them to getBandwidth/setBandwidth and isSpeedLimitEnabled/setSpeedLimitEnabled. I considered keeping the old methods as forwarders, but that keeps the confusion alive, so I am dropping the old names outright and merging the forwarding isSpeedLimitEnabled into the real one.

The change is behaviour-neutral. Preference keys, defaults and the put helpers stay the same. Every caller has to move: SettingsController, MainWindowController, DownloadQueue, the DownloadSettings interface, and TestJob, which implements it. AppSettings and any other implementations probably need the same renames too, and I need to check them. A test should confirm that a value written through setBandwidth comes back from getBandwidth, and likewise for the speed-limit pair.